When several appointment notifications are showing at once, tapping one can leave the others dead: tapping them no longer opens the app. Each appointment notification should reliably open the app's splash screen when tapped, no matter how many are pending.

In NotificationPublisher's onReceive, the appointment branch (taken when the type extra is absent or equals NOTIFICATION_TYPE_APPOINTMENT) builds an intent for SplashActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Since every appointment notification uses the same request code and an equivalent intent, Android most likely hands them all the same PendingIntent. FLAG_ONE_SHOT means it can fire only once, so after the first tap the other notifications' tap actions probably stop working.

The fix is to make each PendingIntent distinct by using the notification's own id, read from the NOTIFICATION_ID extra, as the request code. I keep FLAG_ONE_SHOT. I would rather not add per-notification extras to intent1, because SplashActivity doesn't need them. If the extra is missing, the request code falls back to 0, which is today's behaviour. A test should post two appointment notifications with different ids and check that each one opens SplashActivity. It is worth a look whether callers always set NOTIFICATION_ID.